The folder-selection listener still passes folders as the old `MailFolder` model, while the rest of the app (MainActivity, the messaging service, other fragment listeners) is moving to the messaging package's folder type. Align this callback so that implementers and callers share one folder type and compile cleanly.

`OnContentFolderListFragmentListener` declares `onFolderSelected(EmmaAccount, MailFolder, boolean markAsRead, boolean isVirtualFolder)` and imports `MailFolder` from `app.common.base.data.model`. `MainActivity` implements this method and is being switched to `de.meldalio.mail.model.messaging.Folder`, both for the `folder` field and for the override. Once that happens, the old interface signature would no longer match the override. The sibling listeners (`OnContentWrappingfragmentListContentChangedListener`, `OnMessageListFragmentListenerDefaultImpl`) are moving to the same `Folder` type. So the simplest fix is to swap the import and the parameter type. I keep the method name, the other parameters and the javadoc as they are.

I could keep the old type and convert at the call site. But that would leave two folder models meeting at this boundary, and the migration's whole goal is one model. The folder-list fragment, or whatever calls `onFolderSelected`, probably still builds or holds old folder objects, so those callers need a look too. Compilation is the main check. A test should also confirm that selecting a folder still hands the same folder and flags through to `MainActivity`.